On the group join-request page, the agree button on each pending request row can show its label ("同意", then "已同意" once agreed) with the text clipped, so the label can't be read in full. The existing test only checks the button's text and clickability, never whether the text actually fits in the button, so a clipped label passes. The test of agreeing to a pending request should also show that the button's whole label fits inside its padding, both before and after agreeing. A regression in the row layout should then fail the build and not reach users.

The test aPendingJoinRequestIsAgreedAndAnotherDeleted opens the group settings page and loads two pending join requests from the stubbed server. It then reads the first row's tv_agree and checks that it says "同意". It clicks the button, waits for "已同意" and asserts that the button is no longer clickable. None of this looks at geometry. A button whose height is too small for its line of text, whether from padding, a fixed height or a tight parent, would still pass. That is the gap.

To catch clipping I need text that has a real height. Under Robolectric's default legacy graphics, font metrics are probably stubbed, so a text layout may report a height that means nothing. I'll mark just this test with @GraphicsMode(NATIVE) so text is measured with real fonts. Doing this per test keeps the rest of the class on the faster default. The check itself is a small static helper, readsWhole. It measures the row at an exact width of 1080 px with unspecified height, as a typical phone screen would, and lays it out at its measured height. It then compares button.getLayout().getHeight() with the button's height minus its total top and bottom padding. That is simpler than asserting specific dimensions, and it expresses the property users care about: every line of the label fits inside the box.

I run the check twice, once on "同意" and again after the label changes to "已同意". The longer label, or any style change that comes with the agreed state, could wrap to a second line or change the padding. getLayout() is null until layout happens, so the helper always measures and lays out first.

No production code changes here, so if the current row layout already clips, this test will fail. That is the point of adding it, and the layout XML might then need a follow-up. The test should pin down both states, on a screen 1080 px wide.